The home screen's connect flow no longer compiles or starts. The Java home activity cannot launch the suspend start routine, and the routine still uses an old logging helper, a profile accessor and an ad-slot "in progress" flag that no longer exist. Connecting from home should work again.

Right now `homeStartNetCoroutine` is a plain suspend function. The home activity probably launches it from Java, and Java has no easy way to hand a suspend lambda to `launch`. The sibling routines (stop, report timer, start loading) are getting small `suspend (CoroutineScope) -> Unit` classes. Each takes an unused nullable `Continuation`, so Java can write `new …(args, null)`. I'll give the home start the same form, keeping the `HomeActivity` argument, and have `invoke` just delegate.

The body also leans on names that are going away. The ad slot's flag is now `loading` (it was `isLoading`/`inProgress`). The `logging.Logger` import goes, and Timber takes over. The engine's profile type `e_2` is probably used through a `.profile` accessor. Rewriting every call site in the body risks changing the flow, so I'll add file-local aliases instead. `Logger.warn` forwards to `Timber.w`, `e_2.profile` returns itself, and `AdType.inProgress` reads `loading`. I'm making `inProgress` internal in case other files in the module still use it, which still needs a check. A Robolectric home test should pin this down. It should show that flipping the switch opens the engine and sets `VpnState.isVpnStarted`. It should show that the stored profile's host is used and that the change-slot ad is consumed. It should also show that `ReportActivity` is started.